The sign-in parcels (the items, result and state parcels) still sit on the project's own parcelable base and connection-result type. They should use the standard Google Play services safe-parcel types instead, so they interoperate with code that reads those types. Their field-id layout must stay unchanged.

MapItemsParcel extends the in-project BaseParcelable and writes through ParcelWriter. Its class comment says the constructor takes name before items, but the parcel writes items as id 1 and name as id 2, and the ids, not the argument order, have to match the reader. I am moving it onto AbstractSafeParcelable, in step with MapResultParcel and MapStateParcel, and MapStateParcel's sessionInfo also becomes a real ConnectionResult. For this class, only the import and the superclass change. CREATOR stays a ParcelCreator(5), and the fields stay the same. I am not rewriting writeToParcel, because the ids it emits are the contract, and its body probably still works against the new base, though that needs a look.

The reader for kind 5 has to keep mapping id 1 to the string list and id 2 to the name, and then call MapItemsParcel(name, items). It should skip unknown ids and call ensureAtEnd. A test should write a result parcel and an items parcel back to back, read both back through CREATOR, and check that name and items come out in the right fields.